The toolbar binding for the base toolbar activity does not really act as an Unbinder: it has no way to release the bound toolbar, and it relies on a helper with an unclear name. Screens need bindings that can be cleared cleanly, and code that is readable.

Today the constructor assigns target.toolbar through Utils.c. It is unclear what that name means, though it is probably the required-view-as-type lookup. The class implements Unbinder but has no unbind(), so nothing ever clears the toolbar reference. I will switch the call to Utils.findRequiredViewAsType, which keeps the same arguments and error text. I will keep the target in a field so that unbind() can later null out toolbar.

For unbind() I am following the pattern used in ScanningActivity's binding. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the field and the toolbar. That way a second unbind fails loudly instead of passing quietly. The other bindings that change alongside this one probably need a look so they stay consistent. A test should check that bind followed by unbind leaves toolbar null, and that calling unbind twice throws.